In SnapshotAgent, the host volume lookup table is a raw HashMap. It is filled with boxed Long and Integer objects created through deprecated constructors, and reads need an unchecked cast. Give the map proper generic types so this code compiles cleanly and reads plainly, while lookups behave exactly as they do now.

HostVolInfo is a raw HashMap. loadHostVolInfo parses VolInfoByte and, for each entry, puts new Long(ldidATag) mapped to new Integer(VolDiskNo). getDBDiskByBASId reads it back with new Long(id) and a cast to Integer, and returns -1 when there is no entry. The raw type triggers unchecked warnings, the boxing constructors are deprecated, and nothing in the declaration says what the keys and values are. I am typing the map as HashMap<Long, Integer> and letting autoboxing do the conversions. That drops the explicit constructors and the cast. Lookup semantics stay the same, because Long.valueOf-style boxing compares equal to a new Long through equals and hashCode.

The one thing to get right is key type consistency. The put side must box a long and the get side must box a long. If the get side ever passed an int, autoboxing would produce an Integer key and the lookup would silently miss. Here ldidATag and id are both declared long, so this is fine. A test should load a known VolInfoByte and check that getDBDiskByBASId returns the stored disk number for a present tag and -1 for an absent one. Other code that touches HostVolInfo probably still needs a look for casts that are no longer needed.